The LayoutBase subclasses keep their per-page state, such as page type, title, max count and grid rect, in an inherited field named `d`. A one-letter name says nothing about what it holds and makes the state hard to search for. The wanted outcome is that this hq settings layout reads and writes that state under the descriptive name `pageInfo`, the same way the sibling layouts do, with no change in behaviour.

Right now the hq settings layout sets `d.m_nPageType` from `inid` in its constructor. In `setTitle` it fills `d.m_sTitle` first from an already set title, then from `Pub.GetParam("PARAM_TITLE", true)`, and last from the default "行情设置". `setSelfTitle` then passes `d.m_sTitle` to `setTitle`. The page-info field on the base is being renamed to `pageInfo`, so every subclass that touches it has to follow. That includes KeFuOnLine, ServerSetting, KlineSetting, TztGridListLayout, PromptFriendLayout and JYBuyOrSell. Otherwise this file stops compiling.

I'm doing a plain rename rather than adding getters or a second alias on the base. That keeps the edit mechanical and leaves every subclass with one consistent name. The title precedence and the page-type assignment stay exactly as they are. I should still grep the rest of this file and the project for any leftover `d.` references. A test should check that the title still falls back to "行情设置" when both the existing title and PARAM_TITLE are empty.